The old archive-package FileManager is being retired in favour of the document-based manager. PathInputDialog still uses it to seed the directory chooser's starting folder. That keeps the legacy singleton alive and makes this dialog behave differently from the other file choosers in the application.

Today chooseDirectory in PathInputDialog builds a DirectoryChooser and sets its current directory from FileManager.getInstance().getDirectory(). The rest of the codebase is moving off com.lorrodor.shasta.archive.FileManager. FileChooser.getHomeDirectory, ItemListPanel.addFolderItem and QuotaManager's default document path all move to DocumentManager.getInstance().getTempDir() as their starting directory. This dialog has to follow, or it keeps a dependency on a class that is going away. I swap the import to com.lorrodor.shasta.document.DocumentManager and call getTempDir() in the same spot. The rest of the method, including the title and the APPROVE_OPTION handling, stays as it is.

I am not adding a dialog-specific fallback. The other call sites use getTempDir() directly, so matching them keeps the choosers consistent. It probably needs a check that getTempDir() never returns null before first use, since setCurrentDirectory receives it directly. A test should assert that the chooser opens at DocumentManager's temp directory.